The block tests in the plant, power-line, fluid-barrier and prop packages each rely on a fake level named TestLevel. It is referenced as if it lived in each test's own package. That fake level is really one shared fixture. It supplies block placement, click contexts, stock STONE and WATER states, a ZEROS random source, test entities, and recorded sounds and particles. I want every block test to use a single shared, properly named fixture from the common test package. That way the tests stop leaning on a per-package helper and all exercise the same recording behaviour.

Today StackedPlantBlockTest builds a TestLevel, resolved from its own package without an import. It uses that level to place wet sand via level.place and level.click, to set neighbouring blocks with TestLevel.STONE and TestLevel.WATER, and to read state back. The other block tests use the same helper in the same way. PowerLineBlockTest additionally inspects level.sounds and level.particles and passes TestLevel.ZEROS. The fluid-barrier and prop tests also use the nested TestPlayer, TestMob and Arrow entities. So what the helper really does is record and stub a level, and it is shared across several packages.

I am moving to one fixture, RecordingLevel, in com.cyvovia.blockfront next to TestHost, and importing it in each test. The alternative would be to keep a TestLevel in each block package, or to add imports pointing at one package's copy. Either way the tests stay coupled to a helper whose name says nothing about its recording role. Keeping the same static members (STONE, WATER, ZEROS) and the same nested types means each test changes only by a type name. The assertions do not change at all. In this file, the private height helper's parameter type has to follow too.

The new class must keep the exact behaviour the tests depend on: placement through click contexts, neighbour-update reactions when the block above or beside changes, and shape queries taking the level as a getter. The old TestLevel probably needs removing so no stale copy lingers, and I still need to check the other test files that are not listed here. The existing assertions are the check. The shortness values must still follow the noise, the placed state must stay the same after the block above is cleared, and the sound and particle lists must be identical.